The image-choice question screen keeps the current question's position under four names: `passe`, `rank`, `questionIndex` and `currentIndex`. In `onCreate` the last three are copied from `passe` once, and the answer and hint listeners each read a different alias. Nothing changes these copies afterwards, so they add no information, but anyone reading or changing the listeners has to check that all four still agree. The screen and its click handlers should read the question position from one place, `passe`, with no change in what the user sees or how answers are scored.

Today `onCreate` runs `rank = questionIndex = currentIndex = passe`, and a comment says no listener changes it. The activity then reads the question text, the image default and the three choices through `questionIndex`. `ChoixImgClickListener` and `ChoixImgAltClickListener` use `questionIndex` for the hint check, the "ظظ" correct-answer test and the question id added to the wrong-answer lists. `ChoixImgAnswerClickListener` uses `currentIndex` for the same kind of work. Nothing shown reads `rank`.

The aliases are redundant. Because they are only copies, a future edit that moves `passe` (for example, stepping to the next question in place) would leave the copies stale, and the listeners would quietly disagree. I'm collapsing everything onto `passe` rather than keeping one of the aliases. `passe` is the inherited field that the copies were filled from, so using it directly removes the assignment step and the stale-copy risk at the same time. I'll also drop the `rank`, `questionIndex` and `currentIndex` declarations. That narrows the int declaration to `speechIndex`, `correctIndex`, `encouragementLevel` and `wrongSoundIndex`, and leaves `repondu` as the only `Integer`.

Behaviour should be identical, because each alias held exactly `passe`'s value from `onCreate` onward. The bounds guards keep the same form, `passe < questions.size()`. The `extra("ImgchoixInit", …)` default still indexes `questions` directly, so an out-of-range `passe` would fail there exactly as before. The comment in `ChoixImgAnswerClickListener` that names `currentIndex` needs rewording to name `passe`.

Removing public fields means every reader must be updated or it won't compile. The three listeners are the users I know of, but other files in the project probably touch `rank`, `questionIndex` or `currentIndex` too. I need to search the whole project for them, including any subclass or hint listener such as `HintClickListener3`. A test should load a question list with `passe` at a non-zero position and confirm several things. The displayed question and choices must match `questions.get(passe)`, with the "ظظ" marker stripped and a blank third choice hidden. A click must judge correctness from that same entry's `choice1`. Any wrong-answer recording must use that entry's `id`.